The hooks that container activities override have vague names. One of them reads the intent but also decides whether the screen opens at all, and the fragment factory's name does not say what it builds. BaseFragment's launch helpers are also called inconsistently across screens. The names should state what each hook and helper does, so new screens are wired up correctly.

Every ContainerActivity subclass overrides parseIntent() and createPage(). parseIntent() pulls extras into fields and returns a boolean. WebActivity, WarehouseProductDetailActivity, InventoryProductActivity and TransferFilterActivity return false when a required value is missing, and WebActivity's comment treats that as "the page is not built". So the method is really a launch gate, and I'm renaming it checkLaunchable(). createPage() becomes createContentFragment(), since it returns the BaseFragment the container hosts. In this class I also update the Javadoc on start() and the inline comment that mention the old names, so they don't point at methods that no longer exist.

This is purely a rename. InventoryCreateActivity keeps reading SUMMARY_TAG, the bill extra and IS_SEE_MODE_TAG as before, and still delegates to super. The base ContainerActivity presumably declares both hooks and needs the same rename. BaseFragment's helpers also need a look: launch and launchWithExtra become startActivityIntent and startActivityWithExtra, which gets rid of the three-argument launch overload. Because every override carries @Override, the compiler should flag any subclass I miss. A test should confirm that a false return from checkLaunchable() still stops the content fragment from being built, and that true still builds it.